The custom AlertDialog class has two readability problems. Its visibility toggles, canEdit, showNeg and showMsg, each take a boolean named "cancel", although the flag actually decides whether the edit box, the negative button or the message is shown. That misleads anyone reading or calling them. The constructor also wraps every findViewById lookup in an explicit cast that is no longer needed. The code should read clearly and stay behaviourally identical, including the existing GONE-versus-VISIBLE semantics.

Right now the constructor inflates R.layout.dialog_alert and grabs six views: the background LinearLayout, the title and message TextViews, the two Buttons and the EditText. Each lookup goes through a cast such as (TextView) view.findViewById(...). The three toggles below that set mEditContent, mBtnNeg and mTxtMsg to View.VISIBLE when their argument is true and to View.GONE otherwise. The argument is named "cancel" in all three, which is probably a leftover from a cancelable-style setter. Nothing is being cancelled here, and true means show, so I'm renaming the parameter to "show". The javadoc already says these toggles use GONE rather than INVISIBLE, and that stays accurate.

For the casts, findViewById is generic in current Android APIs, so the assignment target infers the type and I can just drop the casts. That only compiles if the project's compileSdk provides the generic signature. I'd probably check the build config before relying on it, but dropping redundant casts is the cleaner path compared with keeping them or switching to view binding. View binding would be a bigger structural change than this cleanup needs.

Renaming a parameter doesn't affect callers in Java, because argument names aren't part of the call site. No other files need to change, and the methods stay package-private and chainable, still returning this. Behaviour is unchanged, so the useful test is a regression check. After construction, canEdit(true) should make the EditText VISIBLE and canEdit(false) should make it GONE, not INVISIBLE. The same check applies to showNeg and showMsg. Each field should also be non-null after the constructor runs, which confirms the lookups still resolve the right ids.